The meeting tests grant camera, microphone, storage, location and other permissions straight into the shadow application before they start. So they never see the screens a real user meets, such as the reason dialog shown before the video rooms open or the permission request itself. The tests should reach the meeting and room screens through the app's own permission flow, answering it the way a user would, so that a broken permission path makes them fail.

Right now `allowed()` in MeetingTest calls `grantPermissions` on the shadow application with CAMERA, RECORD_AUDIO, both storage permissions, ACCESS_FINE_LOCATION, VIBRATE and MODIFY_AUDIO_SETTINGS. Two tests call it before logging in. Because everything is already granted, the app skips its rationale dialog and its runtime request. That hides whatever the app does when it asks. The sibling tests take the same shortcut: MeetingsFromAppTest grants between seeing the BtnDialog and pressing `btnStart`, others call `AppHost.allowCameraAndStorage()`, and ConferenceHomeTest hand-feeds `onRequestPermissionsResult`. I want one place that answers the app's requests as the system would, and that place is probably the shared host rule. The tests then just drive the UI.

So I delete `allowed()` and the `Manifest` import. `meetNowControlsAndHangUp` drops the call. In the rooms test, clicking `tvVideo` now brings up the permission-reason BtnDialog first, so the test waits for it and presses `btnStart` before expecting VideoListActivity, the same way MeetingsFromAppTest does. The other test files need the same clean-up: their manual grants and `allowCameraAndStorage` calls go. ConferenceHomeTest can simply wait until the request is made and no system dialog start is pending. The tests should pin down that the reason dialog appears and that the rooms and meeting screens are still reached after going through it, without any grant made beforehand.